The grid sizes that Config hands to Draw have names that mislead. showIconSize holds a cell width, buttonSize holds a cell height, and showIconSize2 holds leftover height. Anyone working on the layout or font code has to decode them first. I want names that say what each value is, with layout behaviour left exactly as it is.

Config divides the canvas into a grid in both branches. In the first branch bw is canvash / 8, bw2 is canvasw / 4, and bh is canvash minus four rows of bw. In the else branch bw is canvash / 4, bw2 is canvasw / 8, and bh is the full canvash. The values then go into Draw.showIconSize (bw2), Draw.buttonSize (bw) and Draw.showIconSize2 (bh). None of these are icon or button sizes. They are a cell width, a cell height and the height left over, so I am renaming them cellW, cellH and remainder.

This is a pure rename. The arithmetic and the local bw, bw2 and bh stay the same, and only the destination fields change. I am renaming rather than adding comments because every reader of Draw's fields runs into the same confusion. The fields have to be renamed in Draw, and every other place that reads the old names probably needs updating in the same step. The compiler will catch any I miss. A test should check that both branches give cellW, cellH and remainder the same numbers the old fields held for a few canvas sizes.